The drop screen's renderer no longer builds against the current shared app bar layout and state-sync helpers. Its top bar call uses parameters the layout no longer accepts, and the share action it sends has no definition. I want the screen compiling again and behaving as before: the same title with the followed-artist chevron, a share icon, a back button, and fixed theme colours.

Right now the renderer passes a prebuilt `appbar = AppBarContent(...)`, a `Back(tint = ...)`, `isButtonsColorsClumped = true` and `backgroundColor` into `AppBarComposables2.commonAppBarLayout`. The shared layout now takes a `title` lambda that receives an argument, a `background`, and a `Back` built from three positional values. So I wrap the existing content as `{ AppBarContent(displayFollowedArtistChevron, toggleFollowedArtist, title)(it) }` and keep the fixed theme's content colour as the back tint. I pass `false` and `null` for the other two `Back` values, but I still need to check what they mean. I drop the clamped-colours flag and should confirm that the layout's default gives the same button colours. The share icon already calls `onCloseAppBar(AppBar.Action.Share)`. Instead of renaming that call, I declare a small `AppBar` object inside the renderer with a sealed `Action : ViewAction` and a `Share` object, so the existing reference resolves and stays scoped to this screen.

In `EntryPoint` I remove the explicit `<SelectorState>` argument on `stateSyncEffect` and let `SelectorState.DEFAULT` drive inference. The initial-load action this screen sends is now a `ViewAction` in `app.artist.selector`. The user collection screen has a `LoadInitialData` of the same name in `app.artist.flow`, so I have to make sure the import picks the selector one. Tests should check that tapping share delivers `Share` to `onCloseAppBar`, that entry sends `LoadInitialData` with the given id, including null, and that the bar uses the fixed background and content colours.